In HomePageFragment, two spots that save the strobe settings under the "STROBO" preference key first put the JSON into a throwaway variable named `test`. That variable exists only to be passed along once. The name is misleading and adds noise. The save should read as one direct step, with the stored value unchanged.

Right now both save paths build the JSON with gson.toJson(stroboData), hold it in a local called `test`, and on the next line hand it to SharedPreferencesHelper.setString with the "STROBO" key. One path is at the end of a method. The other is inside a block that first appends group beans to stroboData.getGroupDataList(). The variable is never read again. Its name suggests debugging code that was left in, which confuses anyone reading later. Other classes are getting the same cleanup of single-use locals, so this fits a wider tidy-up.

I'll pass the toJson call straight into setString in both places. I'm not moving it into a shared helper, because the two calls sit in different control flow and are only one line each. Evaluation order stays the same: serialize first, then store. So the saved string and the moment it is written do not change. No callers are affected. A check only needs to confirm that the "STROBO" preference still holds the same JSON after each path runs.